The order-ahead UI code refers to RecyclerView view holders through an unclear field named `a` and unclear types. That makes it hard to read and tied to odd names. It should use the public RecyclerView API, with `itemView` and `RecyclerView.ViewHolder`, so it stays readable and maintainable.

Right now HeaderIdTracker copies the visibility of the option-group "invalid" marker from an OptionGroupRowImpl row to its matching HeaderViewHolder. It reads both through a field called `a`, which is unclear. What that field means matters only as the holder's root view. The documented name for that on RecyclerView.ViewHolder is `itemView`, so I read the same view through `itemView` on both sides. The null check on header and row stays, and so does the lookup by R.id.levelup_order_ahead_option_group_invalid. Once the change is in, the `android.view.View` import isn't used here anymore and can go.

This can't be done in one file alone. OptionGroupRowImpl, HeaderViewHolder, ReviewViewHolder, MenuItemDetailViewHolder and the adapters all use `a`, and ReviewViewHolder and the adapters use the `cz` type. AbstractSectionAdapter also uses the sticky-header interface under short names. All of these need the same switch to RecyclerView.ViewHolder, `itemView`, StickyRecyclerHeadersAdapter, getHeaderId and onBindHeaderViewHolder. A test should pin down one behaviour: after markInvalid or markValid on a row, the tracker makes the header's marker visible or gone to match.